The test harness spells out "the menu is showing a result that is ready to be tapped" in more than one place: inside the device helper that taps away queued results, and again in the menu test. The copies differ slightly. The recharge-screen teardown is also written twice in the device helper. I want one shared definition of each, so that tests and helpers cannot drift apart.

In `takeResults`, the loop waits up to 60 for `resultFlag` to be 0 or for flag 2 with `mResult.mWindow.mFrame >= 25`. It then keeps tapping as long as `resultFlag == 2`. That second check leaves out the frame condition, so the loop's continue test is weaker than the wait test. `MenuTest` writes its own version of the ready check, with an extra `mResult != null` guard and the terms in a different order. I plan to add one package-visible static, `resultShown(SceneMenu)`, that checks flag 2 and frame at least 25. I'll use it both in the wait and as the loop's continue condition, so a tap only happens once the window has faded in. `MenuTest` will call `Device.resultShown(m)` directly.

One edge case: the new helper drops the null check on `mResult`. The `resultFlag == 2` test runs first and short-circuits. Still, I need to check whether `mResult` can be null while the flag is 2, or the helper could throw where the old test lambda returned false. Separately, `close()` and `click()` both run `recharge.pause().stop().destroy()` and then null `recharge`. I'll move that into a private `closeRecharge()`. Both callers already guard or dereference `recharge` first, so behaviour there stays the same. The existing menu test, which taps twice and then expects `carryMoney == 300` and `plusHp == 5`, should still pass and covers the shared predicate.